TaskBuilder types its fields with the project's own placeholder types. The tasks array is ParcelableItem[], and wrap() casts the executor to TaskExecutor. Callers that pass Play Services feature arrays and remote-call objects cannot use it without awkward conversions. The builder should accept and check those real types directly.

Today TaskBuilder keeps `tasks` as a ParcelableItem array. In wrap() it casts `executor` to TaskExecutor before calling Checks.require with "execute parameter required". It then copies `tasks`, `sequential` and `mode` into a fresh TaskBuilder. The values that actually flow through here are probably the Play Services Feature descriptors and a RemoteCall, so the local types are the wrong fit. I want `tasks` to become Feature[] and the null check to cast to RemoteCall, importing both from com.google.android.gms. I am keeping `executor` as Object rather than retyping the field. That leaves the field assignments elsewhere compiling, and it matches the existing pattern of casting at the check.

The cast is only evaluated for the null comparison. A null executor still trips the requirement, but a non-null executor of the wrong type now throws ClassCastException at that cast. Whatever sets `executor` and `tasks` in other files has to move to the new types. Any reader of the copied `tasks` array also needs a look. A test should show that wrap() fails with the same message when the executor is null, and that it carries the Feature array, `sequential` and `mode` through unchanged.